The insertion adapters bind entities through our own statement wrapper instead of Room's statement type. Every acquire and release has to wrap or unwrap a statement. Adapters and DAOs should work directly with the androidx SQLite statement and query types, so the extra layer can be dropped.

Right now InsertionAdapter overrides acquire() to wrap Room's statement in a SqliteStatement, and adds a release(SqliteStatement) that unwraps the statement field again. Each concrete adapter, such as ChapterEntityInsertionAdapter and BookEntityInsertionAdapter, declares bind against that wrapper. So every insert wraps one object, and the wrapper has to mirror the bind methods Room already has. I will make the abstract bind take SupportSQLiteStatement and delete both the acquire override and the custom release. Callers then use SharedSQLiteStatement's own acquire and release directly.

Every subclass's bind signature has to change in step. Any caller that still uses the wrapper's release probably needs a look, since that overload goes away. In the same spirit, BookDaoImpl moves from SqlQuery to RoomSQLiteQuery. The bodies of bind stay the same: the null checks and placeholder order in column order. A test should insert a ChapterEntity with a null bookSlug and check it is stored as SQL NULL, with every other column in its expected place.